Several trading screens call into a shared helper class whose name and methods don't say what they do. The class is `i_2`, and its methods are `G`, `m`, `n` and `p`. Anyone reading the blank-string checks, the price subscribe/unsubscribe requests or the order-cancel requests has to look up the helper each time to see what a call means. The helper class and its methods should get names that describe their purpose, and every caller should use those names. This should leave each screen's behaviour exactly as it is. The point is only to make the subscription and cancellation code readable and safer to maintain.

In this fragment, `android.support.v4.media.i_2` is used in three ways. `i_2.G` checks for an empty or null-like string. It guards `setCurrency`, it skips holding and order codes when the fragment collects symbols, and it gates the ticket in `onRowClick`. `i_2.n(oldSymbols)` builds the request that unsubscribes symbols that are no longer shown. `i_2.m(newSymbols, false)` builds the subscribe request for newly shown ones. In both request cases a null result skips sending the `LedgerUpdate`. Even the Javadoc on `setCurrency` refers to "i_2.G", so the meaningless name has leaked into the documentation as well.

I'm renaming the class to `SharedHelpers`. `G` becomes `isEmpty`, `m` becomes `subscribePriceRequest`, `n` becomes `unsubscribePriceRequest`, and `p` (used by the cancel-order paths in other screens) becomes `cancelOrderRequest`. I'm keeping the package and every signature as they are. Moving the class to another package or splitting it by concern would tidy things up more, but it would touch many more import sites and blur what should be a pure rename. This file calls the helper through its fully qualified name instead of an import, so each call site needs the new name written in full. I'm also updating the Javadoc so it names `SharedHelpers.isEmpty`.

The same class is used elsewhere. The HKEX futures fragment, the options fragment, `ViewUpdateTask`, the cancel-order view and the order book all call these methods, some through imports and some fully qualified. Every one of them has to move in the same change, or the build breaks. I still need to search the project for any remaining `i_2` references, including reflection or string-based lookups, which the compiler won't catch. The unrelated `e_2` and `h_2` helpers in the session package are out of scope and stay as they are.

No behaviour should change. The guard order stays the same. The argument to `subscribePriceRequest` is still `false`. The null-request checks stay in place. The decision to skip a blank code is unchanged. Given that, a clean compile is the main check. I'd also pin down a few behaviours with tests: `isEmpty` on null, on "", and on a real code. The subscribe and unsubscribe builders return null for inputs they can't handle and a message otherwise. `setCurrency` with a blank currency leaves the selected currency unchanged. Running those tests before and after the rename shows the helpers behave identically.